The project list view holder still refers to its image-loading callback, its click streams and its request options through short names like zs5, ys5, ol, kf, bm and pl, and calls g0 and N0. Nobody reading it can tell which library types these are or what the listener methods receive. I want the holder written against the real Glide and RxJava names, matching the sibling holders that are being converted alongside it. Click and thumbnail behaviour must stay exactly as it is. The aim is that the code is readable and reviewable without guessing.

Today ProjectViewHolder2 exposes clickSubject and moreClickSubject as zs5<ListViewClickEvent>, built with ys5.W0(). In init it turns item and more-button clicks into ListViewClickEvent(this) through g0 and pipes them into those subjects with c. In bind it starts a bitmap request with requestManager.i(), passes the selected path's uri through N0, applies pl().p(1000L), attaches thumbnailListener with K0 and targets iv_thumbnail with I0. ThumbnailLoadListener implements ol<Bitmap>. Its f takes a kf and a bm<Bitmap> and hides iv_thumbnail_gradation. Its i receives the bitmap and shows the overlay. Both return false.

The problem is only the names. Going by the signatures, ol<Bitmap> with f(exception, model, target, isFirstResource) and i(resource, model, target, dataSource, isFirstResource) is Glide's RequestListener. So kf is GlideException and bm is Target. The subject pair behaves as RxJava's Subject and PublishSubject, and g0 acts as map. I will switch the imports and declarations to those names: Subject<ListViewClickEvent> created with PublishSubject.create(), map for the click transforms, RequestListener<Bitmap>, GlideException? and Target<Bitmap>?. I will also rename N0 the same way the sibling ProjectViewHolder does, so the holders stay uniform.

I am keeping this to renaming and not restructuring. I could fold the two holders' listeners into one shared class, since ProjectItemViewHolder has an almost identical gradation listener. But that would change behaviour surface in a pass meant only to make names readable. The other calls, c, K0, I0, requestManager.i(), the a? dataSource type and fo.a(ivMore), still have unclear names. I leave them as they are for now instead of guessing at them.

A few edge cases need care. The imports now bring in RequestOptions, but bind still calls pl().p(1000L), so that reference needs a look before this compiles cleanly. The renamed call that takes the uri also has to be checked so it resolves on the request builder. Nullable parameters stay nullable, so Glide callbacks with a null exception or target keep working. The other files, VideoFolderViewHolder and PopupBannerDialogFragment, are converted in parallel, and anything subscribing to clickSubject sees the same element type as before.

For verification, the main bar is that the module compiles against the real Glide and RxJava types. Beyond that, a test should pin down two things. First, clicking the item and the more button emits exactly one ListViewClickEvent wrapping this holder on the matching subject. Second, the listener hides iv_thumbnail_gradation on failure, shows it on success, and returns false both times so Glide still sets the image itself.